On the spelling keyboard, a letter whose highlight is turned off keeps its orange text instead of returning to the normal body colour. Each spoken letter also leaves behind a media player that is never released. Both should be fixed so un-highlighting looks right and repeated spelling does not leak players.

In KeyboardView, the character-highlight method calls setSelected(highlighted) but always sets the text colour to R.color.orange. Turning a highlight off therefore leaves the letter orange until resetCharacterStates runs. The fix is to choose orange when highlighted and R.color.textBody otherwise. That matches what resetCharacterStates sets, so the two paths agree. The click-simulation path creates a new MediaPlayer with MediaPlayer.create for every letter, starts it, and drops the reference, so none of them are ever released. I could keep a single player field and reuse it, but letters may overlap, and per-call players are simpler. Having each player release itself in an OnCompletionListener keeps that design and frees it once its sound ends.

create can return null if the resource fails to load. The existing comment says so, but nothing guards against it, so that still needs a look. A test should play the spelling intro and check that every player created for a spelling_ resource ends in the END state.